`DownloadUtils.getRemoteFileSize` opens an HTTP or HTTPS connection to read a remote file's size and never closes it. This happens whether the lookup succeeds or fails. Repeated size checks can therefore leave sockets and connection resources hanging. The connection should always be released once the size lookup finishes, on both the success path and the error path.

Right now `getRemoteFileSize` declares its `HttpURLConnection` inside the try block. It opens the connection as an `HttpsURLConnection` when the URL starts with "https", and otherwise as a plain connection. It reads the size, and any exception is logged and turns the result into -1. Nothing ever calls `disconnect()`, so every call leaks whatever the connection holds, and failures leak it too. Because the variable is scoped to the try block, a cleanup step can't reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check matters because the method can exit early on an empty URL, and `new URL` or `openConnection()` can throw before anything is assigned. Using finally instead of disconnecting at each return covers every exit at once. The -1 on error and the returned size behave as before. A test should confirm that disconnect runs on success, on an exception, and on the empty-URL path without throwing.